When several images are copied within the same millisecond, they get the same timestamp-based file name in the image directory. Each copy can then overwrite an earlier one, and the returned paths point to the wrong image. Every copied image should get its own distinct file name.

Right now ImageCopier names each copied file after System.currentTimeMillis(). It checks the first bytes for the GIF header (71, 73, 70) to pick ".gif" and otherwise uses ".jpg". The file is created under PathConfig.getImageDir() with FileUtils.createFile. Two copies that land in the same millisecond, from a quick loop or from copyImageAsync running alongside a sync call, get the same name. The second write probably clobbers the first.

I want to keep the name a millisecond number, because other code may rely on that shape. So I'll add a small synchronized helper that remembers the last stamp it issued. If the clock reads the same value or lower, the helper returns the last stamp plus one. That guarantees a strictly increasing value inside this process and also survives the clock going backwards. Uniqueness across processes, or against files already in the directory, is not covered. A test should call the copier rapidly from several threads and assert that all resulting names are distinct.